At sign-up the server's reply carries the OTP, and the app stores it and compares what the user types against it on the phone. The OTP should reach the user only by SMS, and only the server should check it. The app should never hold the code it sent.

Today SignupFragment.onSuccessResponse casts the reply to LoginModel and reads its otp. It stores the mobile number and that otp in preferences, then opens OtpFragment. Only a null otp sends it to the "Something went wrong" branch. OtpFragment passes the stored otp to onVerify, and onVerify checks the entry locally with RegisterModel. The register reply should no longer carry the code, so the null check would now treat every success as a failure. Instead the fragment should accept any LoginModel, store only the number and open the OTP screen. A non-LoginModel reply now shows the toast.

The rest follows. onVerify takes only the mobile and the entered code and sends the code to the server. OtpFragment stops saving the resent otp and shows otp_valid when verify fails with code 3. Tests should pin down that the register reply's otp is null while the server still issued one. They should also check that "otp" stays unset in preferences after a resend, and that a wrong entry is refused by the server without starting an activity.